The template repository's method for saving a template from a transfer does not fit its callers. The payment form view model calls `createTemplate(transferId, templateName)` and expects `LiveData<Resource<Void>>`. The repository method takes a description and a tag, which are the wrong optional inputs. It needs to take an optional id of a template to replace and an optional household id instead. Both must be passed through to the backend save call, so that saving a template from a transfer works with the current callers.

Today `saveTemplateByTransfer2` builds a `NetworkBoundResource2` typed on `Nothing` with `TemplateBaseResponseData`. Nothing is stored locally: `saveCallResult` is empty, `shouldFetch` always returns true, and `loadFromDb2` returns an empty `LiveData<Nothing>` from `LiveDataFactory`. The call passes `templateDescription` and `templateTag` to `service.saveTemplateByTransfer`. The view model now calls `createTemplate` and wants `LiveData<Resource<Void>>`. It also returns `LiveDataFactory.create<Resource<Void>>()` when the transfer id or template name is null. So the name, the parameters and the result type all disagree with the callers.

I will rename the method and change its type to `Void` in every place: the resource type, `shouldFetch`, the loader and its doc comment. I will replace the two optional parameters with `removedTemplateId` and `householdId`, both defaulting to null, so the two-argument call still compiles. The positional argument order must match what `service.saveTemplateByTransfer` expects; I still need to check its parameter names. Any remaining callers of the old name need updating. A test should confirm that the two ids reach the service call unchanged and that the result carries no data.